The toast calls in the video download handler and the related runnables pass a bare 0 as the duration argument to ContextActions.toastString. That works, but a reader cannot tell what the 0 means without looking up the platform's Toast constants. The error toasts for missing files, server errors, socket errors, unavailable service, gateway timeouts, network failures and parse failures should say plainly that they are short toasts. Nothing about what the user sees should change. The point is that the code reads clearly and is not easy to get wrong when someone edits it later.

In VideoDownloadHandler, each branch of the response-code switch calls ContextActions.toastString with the context, a string resource, the context again, and the literal 0. The branches are HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, 502, 503, HTTP_GATEWAY_TIMEOUT, and a default that reuses GATEWAY_TIMEOUT. The network-error path after the progress dialog is dismissed does the same. ShowToastRunnable and ContextToastTask pass 0 in the same position. I read that last parameter as a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the constant.

I could define a local constant or add a short-toast overload to ContextActions. The Android constant is clearer, though. It is the vocabulary anyone reading toast code already knows, it needs only an android.widget.Toast import in each file, and it leaves the helper's signature alone. An overload would touch every other caller of toastString, and I haven't checked how many there are. Whether toastString passes the value straight through to Toast.makeText or maps it some other way still needs a look. If it does something other than pass it through, naming it LENGTH_SHORT would be misleading. Because LENGTH_SHORT equals 0, the compiled behaviour is the same either way. I'm deliberately leaving the odd default branch alone, which repeats the GATEWAY_TIMEOUT message, and the hard-coded resource id 2131820545 in ContextToastTask. Those are separate concerns.

The same edit goes into ShowToastRunnable and ContextToastTask so that no caller is left passing a bare 0. Since this is a readability change, a test only needs to confirm that nothing changed in behaviour. A Robolectric-style check that a 404 message to the handler shows the CAN_NOT_DOWNLOAD text with a short duration would cover the main path. The network-error path should also dismiss the dialog before showing the short toast.